Page navigation listeners each pass a differently named callback class to the native ad's b method when an ad is present: FullScreenNavCallback here, and others such as PageTurnAdCallback, ContentAdCallback and AdDismissCallback elsewhere. They differ only in the integer code and listener they receive. We want one shared callback type for all page listeners, so that ad-dismiss navigation is handled in one place.

Today Page149NavListener handles prev and next clicks. Type 0 means previous and any other value means next. When page149.nativeAd is non-null, it calls c on the page and then b with a new FullScreenNavCallback, passing code 16 for previous or 17 for next along with itself as owner. Then it returns without navigating. Otherwise it builds an Intent directly to Page148 or Page150. Sibling listeners do the same thing with their own callback classes and codes: 1 and 2, 4 and 5, 7 and 8, 10 and 11, 13 and 14, 19 and 20. That scatters near-identical callback classes across the project.

I'll point every listener at the shared ads.PageAdCallback and keep each code and the `this` owner exactly as they are. The shared callback probably dispatches on the code, so any duplicated or shifted code would send a click to the wrong page. The class doc comment needs to name the new callback. PageAdListener is also being reworked to take an AppCompatActivity host and Ba, so its imports need a look. A test should check that each code routes to the same target page as before.